The test editor's content provider still takes an untyped Object context and hands that raw context to its filter update. The base extension framework now uses a typed test editor extension context, so this override needs to follow it. Filters should also stay correct when the context changes.

Today setContext in LtTestContentProvider takes an Object, calls updatetFilters with that same object, and then calls super.setContext. The base class ExtContentProvider probably declares setContext with ITestEditorExtensionContext now. If so, the Object version no longer overrides it and may just become an unrelated overload, so the filters would never refresh. I need to switch the parameter type to ITestEditorExtensionContext and import it.

The new context is probably no longer the thing the filters understand, because they are built around the editor section. So instead of passing the context through, I will pass the form's main section, MainEditorSection, obtained through getForm(). If there is no form yet, I pass null. updatetFilters then needs a look to confirm it accepts null. The order stays the same, with filters updated before super.setContext, as the doc comment says. A test should check that setContext refreshes the filters whether or not a form exists.